The extended button, like other Compose components in the app, still builds its click ripple with the deprecated `rememberRipple`, so builds on newer Material Compose produce deprecation warnings. Move these click indications to the current ripple API without changing how the button looks or behaves.

PrologExtendedButton attaches `rememberRipple(bounded = true)` as the indication of its `clickable`, paired with a remembered interaction source. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, which returns an indication node factory. That factory does not need to be remembered, so I can drop it straight into the `clickable` call. I keep `bounded = true` so the ripple still stays inside the button's rounded shape. I don't wrap it in my own `remember`, because that would add noise for no benefit.

The same swap is needed wherever `rememberRipple` is imported, including the expandable item, the bottom sheet header and buttons, the confirm/cancel buttons and the card view. Calls with no arguments stay with no arguments. The dependency version probably needs a look too. A screenshot or interaction test should confirm that pressing the button still shows a bounded ripple and still fires `onBtnClicked`.